The price popup can close on a stray tap outside it, before the user has entered a price, and it does not reliably close after a price is submitted. It should stay open until a valid price is given, and then close by itself.

Right now PricePopup's onClick does nothing without an mClickListener, and shows a toast on empty input. Otherwise it passes the text to onTextChange, clears mEtPrice and calls super.onClick. Nothing in this class closes the popup. Whether it closes probably depends on BasePopup's outside-touch behaviour, which I still need to check. To fix this, I disable outside touch in the constructor right after setContentView, and I call dismiss() myself after super.onClick in the success branch. That way closing happens in one place, only once a non-empty price has been delivered.

I keep the empty-input path as it is, so the popup stays open with the toast. With no listener set, the popup still does nothing when clicked. I should look at whether BasePopup.onClick also dismisses, which would mean dismissing twice, and whether the back key can still close the popup. A test should confirm three things: an outside tap leaves the popup showing, an empty submit keeps it open, and a valid submit delivers the price, clears the field and closes the popup.